The cipai (tune) list on the poetry screen cannot be reloaded. When it comes back empty, the placeholder tells the user "下拉刷新试试" (try pulling down to refresh), but pulling down does nothing. The only way out is to leave and come back. Pulling down on the list, including on the empty placeholder, should fetch the tunes again, show a refresh indicator while loading, and then show them.

Today PoetryScreen puts CipaiList inside a plain Box under the scaffold padding. Nothing listens for a pull gesture, even though rememberPullToRefreshState is already imported and probably already gives a refreshState. My plan is to swap that Box for PullToRefreshBox with the same padding and fillMaxSize modifier. I bind isRefreshing to state.isRefreshing and onRefresh to a new refresh method on the view model. That method sets isRefreshing to true and launches loadWords again. I still need to check that loadWords clears isRefreshing when it finishes, on both the success path and the empty path, or the spinner never goes away.

The catch is the empty case. PullToRefreshBox reacts to nested scroll, so a child that does not scroll never passes the drag up to it. The populated list probably scrolls already. EmptyCipaiPlaceholder is a fixed Box, so I give it verticalScroll(rememberScrollState()), which lets a downward drag on the placeholder trigger the refresh. The test should pin down exactly this path. The RPC first returns an empty array and the placeholder text shows. Then the real get_cipai_summaries handler goes back in, a swipe down on the root follows, and 忆江南 should appear.